The generated operation classes, such as ContributorAssignmentShareJoinMutation and many query and mutation siblings, declare composeRequestBody and the four parse overloads as ordinary member functions. They are not tied to the operation interface they implement, so callers that hold only the interface type cannot reach them in a uniform way. We want every operation's request-body composition and response parsing to fulfil the interface contract, with the same behaviour on every class.

Right now ContributorAssignmentShareJoinMutation has composeRequestBody(scalarTypeAdapters), a no-argument composeRequestBody(), and parse overloads for ByteString and BufferedSource, each with and without ScalarTypeAdapters. The ByteString variants copy into an okio Buffer and delegate, the default variants pass ScalarTypeAdapters.DEFAULT, and the BufferedSource-with-adapters variant calls SimpleOperationResponseParser.parse. None of them carry the override modifier. So if the operation interface declares these members, they are probably hidden or conflicting, or Kotlin rejects them because the modifier is missing. Either way, generic client code holding an Operation cannot count on them. The fix is to mark each one override and leave the bodies alone. I prefer that to deleting the methods and relying on interface defaults, because every class delegates to its own composer and parser helpers and those need to stay wired up per class.

The same edit is needed in every sibling operation class: GetAllPhotosForGroupQuery, AlbumHighlightsCreateMutation, AlbumDeleteSelectedSlideshowPhotoMutation, GetFaceDataLiteQuery, GetPrintPartnerPrintProductsQuery, GetBlogPostQuery and the others. Each signature has to match the interface exactly, so the Response<Data> return types and parameter types still need a check against the interface. A test should call parse and composeRequestBody through an Operation-typed reference and confirm the results match the direct calls. That covers the default adapters and the ByteString-to-Buffer path.